The chat media test checks that picked videos of different sizes upload, but it never checks what happens when a picked video is too large. A video over 100 MB should be refused with an alert dialog and never reach the server, and the test should guard that behaviour.

The test opens the picker tile, answers with a 4096-byte video and then an 11 MB one, and asserts that the server saw exactly two video messages with those sizes. That covers the accept path only. The app probably enforces a size ceiling on picked videos and shows a CAlertDialog to refuse them, but nothing in this test pins that down, so a regression that silently uploads or silently drops a huge file would pass unnoticed.

I'll extend the same test rather than start a new one, because the server message count already stands at two and I can assert that it stays at two. I create a sparse 101 MB file with RandomAccessFile.setLength, so the test doesn't write 101 MB of real bytes to disk. Then I pick it through the same openPickerTile and answerStartedPicker helpers, wait up to 2000 ms for a CAlertDialog among the screen's child fragments, and confirm that no third video message arrives. The 101 MB size keeps the file clearly over the 100 MB limit, so an off-by-one at the boundary can't make the check flaky.